The cafe list screen crashes in some cases. If the user has not granted precise location, or the Google API client is not connected yet, fetching the last known location throws. The list can also fail to appear when Play Services never connects, because setting it up depends on that callback. Separately, leaving the screen while favourites and other stores are still being sorted can crash the background work. The list should load every time, with or without location, and leaving mid-load should not crash.

Right now `onConnected` calls `LocationServices.FusedLocationApi.getLastLocation(googleApiClient)` without any checks. On current Android versions that call probably throws a SecurityException when ACCESS_FINE_LOCATION has not been granted at runtime. It can also fail if the client is not actually connected. I plan to call it only when `googleApiClient.isConnected()` is true and `ContextCompat.checkSelfPermission` reports PERMISSION_GRANTED. Otherwise `currentLocation` keeps its previous value, and the rest of `onConnected` still runs, because the list must work without a location.

The rest of `onConnected` sets up the list query, and according to its comment that only happens until a load has finished once. Since that depends on the Play Services callback, a device where the client never connects would probably never show the list. I will call `onConnected(null)` directly at the end of the resume-time method, after the network check. Now that the location fetch is guarded, that direct call is harmless when the client is not connected. It does mean `onConnected` can run twice on one resume, once directly and once from the callback. The "load finished once" guard probably covers that, but I still need to check the loader init/restart path so a second call does not start a redundant query.

In the AsyncTask, the loop walks the cursor with `moveToPosition(i)` and checks `isCancelled()` at the top of each step. If the fragment goes away, the loader can close or swap the cursor mid-iteration, and the cursor call then throws a RuntimeException between those checks. I will wrap the loop and return null if the task was cancelled, but rethrow otherwise so real bugs still surface. A test should cover three cases: the list loads when location permission is denied, the list loads when the client never connects, and cancelling during iteration with a closed cursor produces no crash.